SharedOrderDetailScreen, which shows an order opened from a shared link, no longer fits the reworked order-detail base screen that its sibling detail screens now follow. It still uses a getter/setter pair for the order id, the old loading hook, the old rpc access and the AScreen type in isSameScreen. It should follow the same contract as the other detail screens so the shared-link flow keeps compiling and behaving the same.

Right now SharedOrderDetailScreen keeps a private orderId field with an overridden getOrderId() and a protected setOrderId(). It overrides loadOrder() and calls rpc.getOrder(orderUUID). It compares screens in isSameScreen(other: AScreen). OrderDetailScreen and OrderDetailByCodeScreen now override an orderId property (OrderDetailScreen with a protected setter) and implement fetchOrder(). They go through App.rpc, and isSameScreen takes BaseScreenFragment<*>. So the base AnOrderDetailScreen probably expects the same of this class. I turn orderId into an overridden var with a protected setter, matching OrderDetailScreen. I rename the hook to fetchOrder and fetch via App.rpc.getCall(orderUUID). I change the isSameScreen parameter type and swap the AScreen import for App and BaseScreenFragment.

The behaviour stays the same. orderId is still 0 until a response arrives and goes back to 0 when the response holds no order. It is still written inside withContext(Dispatchers.Main). orderUUID must still be set before fetching. The isSameScreen body is untouched, so the other screen's UUID is still checked first and an unset one gives false rather than throwing. A test should check three things. orderId is 0 before loading and after an empty response. It gets the response's orderId otherwise. isSameScreen returns false for a different screen type or an unset UUID.